Several local variables in ContentBaseRadio are named like member fields with an "m" prefix, such as mSongList and mSongInfo. A reader can mistake them for class state, and nearby code already has real fields named this way. They should follow the project's local-variable naming so scope is obvious.

In ContentBaseRadio, the play-message branch of the handler builds a one-element list of HTSongInfo from the current XmlyRadioInfo and passes it to mPlayUtil.playSong. That list is a local called mSongList. startAddFavor does the same with a local HTSongInfo called mSongInfo. The "m" prefix marks fields here, as with mRadioInfo, mCurPosition, mPlayUtil and mIsPlayAll. Reusing it for method-scoped values makes the code read as if it changes shared state, and it could shadow a field of the same name, if the class has one. That still needs a look. I rename them to songList and songInfo. I am not turning them into fields, because each value is only used inside its own method.

The same cleanup covers the other fragments that hold mDeviceList or mAllHistory as locals. They become deviceList and allHistory. This is a pure rename, so behaviour stays the same. The only check is that the project compiles and that no new name collides with an existing variable in the same scope.